In the conference participant list, a row whose peer has no matching contact keeps the name and status icon that the recycled row last showed. That shows the wrong person. Such a row should show the raw peer id and no status icon.

In initView, the name and status are only set when a contact is found for the peerId. There is no else branch, so a recycled ViewHolder keeps the previous participant's name and status icon. The javadoc even documents this as expected behaviour. The fix is to reset both fields when the lookup fails. The peer id is the only identifier we have, so I show it via setName. I hide ivStatus with View.GONE, because no status is known and calling setStatus would need a made-up status value.

One thing needs care. Since the missing-contact path now sets ivStatus to GONE, the found-contact path must make it visible again on reuse. I still need to check that setStatus sets visibility and does not only change the drawable. The avatar call after the branch runs in both cases, so it stays as is. I'll update the javadoc to describe the new fallback. A test should bind a holder to a known contact, rebind it to an unknown peer id, and assert that the name equals the id and the status is gone. It should then rebind to a known contact and assert the status is visible again.